The order confirmation screen, and several other activities, call the image loader, the event bus and the logger through short, unclear names such as `d_2`, `a_2`, `EventBus.a()` and `.b()`. These names don't match the public APIs of the libraries the app depends on, so nobody can look them up or tell what a call does. They probably also won't resolve against the real dependencies. I want every such call to use the libraries' documented names and methods. Behaviour should stay the same, including the masked token in logged URLs and responses.

Right now `ConfirmationOrderNow` keeps its image loader in a field typed `d_2` and shows the product image with `imageLoader.a(image, itemImage)`. It registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. All of its logging apart from one `L.e` line goes through `a_2.a`, in two shapes. The one-argument calls receive the response body after `hideToken` has masked it. The two-argument calls take a prefixed URL string plus `new Object[0]`. None of these names tells a reader which library is involved. The imports `com.c.a.b.d_2` and `org.a.a.a_2` are the only hint, and that hint is unclear.

The cause is simply that the call sites don't use the libraries' published surface. The fix is to name things as the libraries do. The field and import become Universal Image Loader's `ImageLoader` and the display call becomes `displayImage`. Event bus registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The logger becomes `org.log.core.Logger`. I could keep the short names and hide them behind small alias classes, but that only moves the unclear layer elsewhere and gives the next reader one more hop. Calling the real API directly is the plainer choice.

For the logger I map the calls by shape, not one by one. The single-argument calls all log a JSON response body, so they go to `Logger.json`. The calls with a message and an empty varargs array are formatted text lines, so they go to `Logger.log` with the same `new Object[0]`. What must not change is the argument. Every response log still passes `hideToken(msg.getStr())`. The address list, deliver time and coupon URLs still go through `hideToken(url)`. The existing `L.e(hideToken(url))` line stays as it is. Masking has to survive the rename on every path: responses 1 to 4 and the three URL builders.

The lifecycle ordering stays intact. Binding happens before the product info is written, registration happens right after binding, and the loader must exist before `initProductInfo` uses it. The `if (imageLoader == null)` guard stays. I still need to check its body so the value it assigns is an `ImageLoader`, probably the library's singleton. Because registration and unregistration now both go through `getDefault()`, they act on the same bus instance, which is what the `@Subscribe` handlers need.

The same rename reaches other activities. `MyInformation` and `MallMain` hold the loader field too and call `displayImage`. `MallMain` also uses the banner library's `BGABanner.Adapter` with `fillBannerItem`, `setData`, and `BGABanner.Delegate` with `onBannerItemClick`. `AllCoupon` switches its item animator to `SlideInUpAnimator` and its logging to `Logger.json` and `Logger.log`. Any file I haven't gone through that still imports `d_2`, `a_2` or calls `EventBus.a()` needs the same treatment, or the build will stay inconsistent.

For verification, the project should compile against the real dependencies with no leftover short-name imports. On the order screen, the product image should load and the event bus subscriber should receive events while the screen is open and stop after `onDestroy`. A check on the log output should confirm that the logged URLs and the response JSON still show the token masked. It should also confirm that the non-token query parameters, such as `userId` and `productId`, still appear.